In the activities, third-party classes are still referenced by fully qualified names inline. In this search activity, the progress dialog field spells out the full com.cy.dialog package path. This is noisy and inconsistent with the imports used elsewhere. It should read like the rest of the code, with no change in behaviour.

In the search activity, the progressDialog field is declared with the fully qualified com.cy.dialog.progress.ProgressDialog, while Gson's TypeToken and the OkHttp classes come in through ordinary imports. The gift, login and product activities have the same habit with ProgressDialog, AView and TypeToken. I want one convention across these activities: import the class and use its simple name.

The fix is to add an import for com.cy.dialog.progress.ProgressDialog next to the other third-party imports and shorten the field type. Before I do, I need to confirm that no other ProgressDialog is imported or used in this file, such as android.app.ProgressDialog. If one is, the simple name would clash, and the qualified form would be the one thing keeping them apart. The other uses of the field in the file probably refer to it only by name, so they should need no change. There is no runtime behaviour to test, so a clean build is enough to confirm the type still resolves.